The loading view and the parsed page width in UserActivity have vague local names (myView, theWidth1). The same code in the other webview activities uses similar names (xview, session), which makes these screens harder to read and compare. Give these locals descriptive, consistent names across the activities without changing behaviour.

In onCreate, UserActivity looks up R.id.loadingView into a local called myView and passes it straight to MainJavascriptHandler. In the width callback, the string theWidth is parsed with Integer.valueOf into theWidth1, which is logged and then compared against 766 to decide whether pull-to-refresh is enabled. The names say nothing about what the values are. TimetableActivity, ParentPortalActivity, NotificationsActivity and HomeworkActivity repeat the same pattern with the same kind of names, so I'll call them loadingView and width everywhere. In LoadingNotification, session actually holds userSettings.email(), so it becomes email.

This is a rename of locals only. I'll leave the log text "theWidth1=" as it is so that logcat output doesn't change, even though it now names a variable that no longer exists. The NumberFormatException risk on non-integer input also stays, and that is out of scope here. The 766 threshold and the setRefreshing and setEnabled calls stay as they are. A compile of every activity is the real check, and behaviour on either side of 766 should be the same as before.